Some Android framework calls take bare integer literals, such as the mode argument passed to getSharedPreferences for the "CityName" preferences. A reader has to remember what 0 means there. These calls should use the framework's named constants so intent is clear at each call site, with no change in behavior.

In SaleAppLauncher, both launch paths end by opening the "CityName" preferences with getSharedPreferences("CityName", 0) and committing SALE_IMG as false. A comment nearby already has to explain that mode 0 is private, which is a sign the literal doesn't speak for itself. Context.MODE_PRIVATE is the framework constant for that mode, so passing it keeps the same value and makes the comment's point visible in the code. I'm only swapping the argument. The commit semantics and the false value stay as they are, and the class already uses this.context, so the Context type is probably already imported, though I should confirm that.

The same cleanup belongs elsewhere. ActivityHandler has the identical "CityName" call and needs an android.content.Context import. The API-level check against 11 becomes Build.VERSION_CODES.HONEYCOMB. ForecastParser's weekday numbers 1 through 7 map to the Calendar.SUNDAY through Calendar.SATURDAY constants. No test should notice any difference, since every constant equals the literal it replaces.